The background floating-window service is a plain Android service, so it has no lifecycle that lifecycle-aware code can observe or scope work to. The service should expose a proper lifecycle while keeping its current behaviour: it shows the window on each start command when permitted, and it cannot be bound.

Right now WindowSuspendService extends the framework Service. In onStartCommand it calls FloatingWindowHelper.showIfPermitted, passing the service, the Koin-injected api and itself as the permission listener. It overrides onBind only to return null. Because of this there is no LifecycleOwner, and anything the helper or the floating window wants to observe, or any coroutine scope tied to the service, cannot be attached to the service's lifetime. Switching the base class to androidx LifecycleService gives the service a lifecycle while leaving the rest of the class as it is. I prefer this to building a LifecycleRegistry by hand inside the service.

LifecycleService already implements onBind, and its version returns null. I drop my override, so binding behaves as before. The important point is that onStartCommand still calls super, because LifecycleService dispatches its start event from there. I will note that in the comment so nobody removes the call later. I also need to check that the lifecycle-service dependency is on this module's classpath. A test should confirm that the service's lifecycle reaches STARTED after a start command, that the window is still shown when permission is granted, and that binding returns null.